The login controller's onActivityResult decides what to do by comparing result codes against bare numbers: 10 and 11 from the SNS/browser authorization flow, and again 10 and 11 from the login help screen. These numbers mean different things in each branch, so the code is hard to read. It is also easy to break: if either screen changes the codes it returns, nothing ties this controller to that change. Each branch should instead compare against the code its source screen actually defines, so the intent is obvious and stays in sync.

Right now onActivityResult handles the SNS authorization result as follows. RESULT_OK reloads the user. A result code of 10 shows an AuthDeduplicateDialog. A code of 11 starts VipSnsLoginBindPhoneVerifyActivity with the TARGET_ID extra. For Activity_REQUESTCODE_HELP the same two numbers mean other things: 10 means log in with the password and phone number passed back, and 11 means code login already succeeded, so we call loginSuccess. Using one literal for unrelated outcomes is the real problem. A reader can't tell them apart, and nothing links them to the screens that produce them.

The codes already have names where they are produced. BrowserBase defines RESULT_AUTH_DUPLICATE and RESULT_NEED_BIND_PHONE. LoginHelpActivity defines RESULTCODE_RESET_PASSWORD and RESULTCODE_CODELOGIN. I'll reference those directly instead of adding local constants in this controller. Local copies would just repeat the magic numbers in a second place and could drift apart again. This means importing BrowserBase. LoginHelpActivity is already used here without a new import, so it is probably in the same package or already imported. I still need to check that each constant is visible from this package and has the value the old literal had: 10 and 11 for the browser codes, 10 and 11 for the help codes. Otherwise behavior would quietly change.

Nothing else in the branch logic moves. The RESULT_OK checks, the request-code conditions and the extras read from data stay the same. The bind-phone branch still reads data without a null check, as it does today, and I'm leaving that alone. A test should feed each named result code into onActivityResult for its request code. It should then assert the matching outcome: the duplicate dialog, the bind-phone start, login with the returned credentials, or loginSuccess.